Java code that works with the Room and Moshi entity classes, such as Issue, has to go through generated getters and setters. That is clumsy next to the plain field access used elsewhere. Make each entity property directly readable, and writable for the var ones, from Java as a public field. Room mapping and JSON mapping must keep working as they do now.

Today Issue is a Kotlin data class. Its properties description, issueId, name, priority and type, plus the mutable checkListIssueCreatorId, compile to private fields behind getters, and a setter for the var. Java callers can't reach these as fields. The same holds for CheckList, VehicleCheckTemplate, Asset, OpenDefect and the other entities changing alongside it. I'll put @JvmField on every constructor property, which exposes each one as a public field and drops its accessors. I'm keeping the class as a data class. Swapping Kotlin properties for explicit Java-style fields would cost copy/equals and the existing constructor shape.

Room should find public fields directly. The @PrimaryKey and @Json(name = "id") annotations stay on issueId and still need to apply to the field, so that needs a check. checkListIssueCreatorId must stay var so it can still be set after construction. Because the getters disappear, any Java caller that uses getIssueId() or similar will break and needs a look across the project. Tests should pin that Moshi still maps "id" to issueId and that Room round-trips an Issue, including checkListIssueCreatorId.